Tapping a review in the reviewed-articles list currently opens the recommend-article selection screen, not the article itself. A tap should open the composition detail page for that review's article, so reviewers can read what they reviewed.

Today `setupReviewList` builds a `MyReviewedListAdapter` and registers the click listener through a method called `a`, whose name is unclear. The handler casts the clicked item to `ReviewEntity` and calls `AppRouter.openSelectRecommendArticle(review.getArticleId(), 2)`. That is the wrong destination: the list shows articles the user reviewed, and the recommend-selection flow is for picking an article. I will route the tap to `AppRouter.openCompositionDetail` with the same article id and the same second argument, 2. I will also register the listener through `setOnItemClickListener`, a name that says what it does, on the `DefaultAdapter` listener type.

`ReviewListPresenter2` has the same handler and the same wrong route, so I will fix both together. Otherwise the two lists behave differently. The handler still assumes every item is a `ReviewEntity`. The two presenters name the `onItemClick` parameters in a different order. Both read the item from the third argument, so the cast holds either way, but the naming still needs a look. A test should tap a row and check that the composition detail screen opens for that review's article id.